Each time a CopyAction is constructed, it creates a workbench copy action only to read its label and never disposes it. That leaks a registered action per construction, and it adds up wherever these actions are made repeatedly. Constructing CopyAction should leave nothing behind while keeping the same label.

Right now the CopyAction constructor passes ActionFactory.COPY.create(page.getWorkbenchWindow()).getText() straight to super. The IWorkbenchAction that create returns is a full action. It probably hooks itself into the workbench window (listeners, handler or key-binding registration) and expects its owner to call dispose(). Because the object is discarded right after getText(), every CopyAction leaves one of these behind, tied to the window for its lifetime.

The call to super must be the first statement in the constructor, so I can't keep a local and dispose it there. A small static helper that creates the action, returns its text, and calls dispose in a finally block fixes this, and the label stays exactly the same. Hardcoding the label would lose the workbench's localized text, so I keep reading it from the factory action. A test should check that the label still matches the factory's text, and ideally that the temporary action ends up disposed.